The invite-friends screen, like the other settings and share screens, still uses the old base-activity and networking API. It calls initBaseViews, titleRightButton, setTitleText and showMessage, and it loads the invited-friend count through ApiRequest, ResponseCallback and ApiUrls. The shared base classes and net layer have moved to a different API, so these screens need to move with them and keep building. The screen itself should behave exactly as before: the same title, no right-hand header button, a tap on the invite row opens the share panel, the count is fetched on open, and failures show as a short message.

Today ShareShbActivity extends ShareActivity and implements ResponseCallback. In onCreate it calls initBaseViews, initialises ShareSDK, hides titleRightButton and sets the title "邀请朋友" with setTitleText. loadInviteCount builds an ApiRequest with the activity as context and callback, then requests ApiUrls.getReferenceUrl(this) with empty AjaxParams and flag 0. onResponse treats status -1 as an error and passes the message to showMessage. Otherwise it logs the body and parses it into a ReferenceResult with JSONUtil.

The project's base layer now provides a different surface. It has initActionBar with an actionBarMenu view and setTitle on the header side. It has showToast for user messages. For networking it has ServerSupport with supportRequest, the OnAjaxCallBack interface with onCallBack, and a fixed MyConfigeration.URL_REFERENCE in place of a URL built per context. ShareFriendsActivity, OrderSettingActivity and SoundSettingActivity are being moved the same way. So I am mapping each call onto its counterpart one-for-one rather than adding a compatibility shim that keeps the old names alive. A shim would just preserve two parallel APIs.

The callback signature stays (int status, String message, int flag), so the -1 branch and the success parsing carry over unchanged. supportRequest is called here with (url, params, flag), while ShareFriendsActivity uses a longer overload. I need to confirm that the three-argument form exists on ServerSupport. I also want to check that URL_REFERENCE resolves to the same endpoint getReferenceUrl used to produce. ShareSDK.initSDK stays before the views are set up, because the share parameters depend on it. Also, setTitle now probably resolves to an override in the base class rather than Activity.setTitle, which is worth a look.

A test should confirm four things. The header menu is hidden and the title reads "邀请朋友". Tapping the invite row toggles the panel. A -1 status shows a toast. A valid body fills the count.